A parent menu item that holds exactly one sub item in the menu XML loses that item when the menu is loaded: its submenu comes back empty. A parent with one child should keep that child, just as parents with several children keep theirs.

`SkyMenuLoader.loadMenuFromString` turns menu XML into a tree of `SkyMenuItem`. The existing `loadAndGenerate` test checks that the tree makes the round trip back to XML, but nothing covers a `SKY_MENUITEM_PARENT` with a single nested `MenuItem`. Since that case ends with an empty `getSubMenuList`, the loader probably collects children in a way that fails for exactly one, for example a single-element versus list distinction or a count check. I still need to read the parsing code to find the exact cause. I want a fix that treats one child the same as many, not a special case bolted on beside it. Zero children, several children, and the `UNKNOWN` type already in the sample XML must behave as they do now.

The regression test should load a parent "pic" with one `SKY_MENUITEM_CONFIG` child "bright" and assert that `((SkyParentMenuItem) items.get(0)).getSubMenuList(null).size()` is 1. What the null argument to `getSubMenuList` means is unclear to me, so I pass null and only check the size. The generate side probably deserves a look too, so that a lone child also survives writing the tree back to XML.